Android Studio and lint flag many redundant casts and conversions across the app's activity and dialog fragments. Almost every view lookup casts its result to the type it is being assigned to. A few places also wrap values that are already strings in `String.valueOf` or `"" +`. This noise buries the warnings that actually matter and makes the grid-building and clue-handling code harder to read. The goal is to remove these redundant casts and conversions without changing any behaviour: the same cells, listeners, animations and saved data, just without the needless warnings.

The main activity looks up its views in many places: cells inside `buildGrid`, the table in `clearGridView` and `onCreate`, clue cells and their separator cells, the victory, correct and wrong stamp images, the victories counter, and the ad container. Every one of these lookups casts the result to `TextView`, `ImageView`, `ViewGroup`, `LinearLayout` or `TableLayout`. With a compile SDK and support library recent enough that `findViewById` is generic, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The settings and question dialog fragments have the same pattern on `rootView.findViewById`, including the custom `VITAnswerComponentOpt`, so I am changing those too.

Dropping a cast here does not change anything at runtime. The compiler still inserts the checked cast at the assignment, so a wrong ID would fail with the same `ClassCastException` as before. All the `cellView` assignments in the `buildGrid` switch go into a variable that is presumably already typed `TextView`, so inference picks the same type. I am leaving the `(LinearLayout) inflater.inflate(...)` casts in place. `inflate` returns a plain `View` and is not generic, so those casts are still required. The same applies to `((TextView) textView).setText` in the question dialog.

The string cleanups need a bit more care. In the code that saves grid state, `rowLetters` and `colLetters` are wrapped in `String.valueOf` before going into `rowData`. Passing them straight to `add` only compiles if they are already `String`, which is probably the case. The one behavioural difference is null handling. `String.valueOf` on a null reference yields the text "null", while passing it directly adds an actual null. I should check that these values are always built non-null before `insertIj` is called. In the column-clue loop, `cell` is already built as `"" + letters[...]`, so prefixing it again with `""` before `setText` does nothing, and it can go.

I am deliberately not touching the other `"" +` uses: `"" + answer.charAt(i)`, `"" + letter` and `"" + victoryCount`. Those convert a `char` or an `int` into text. Removing them would either change which `setText` overload is called or fail to compile. Calling `setText` with an int would be treated as a string resource ID, which would be a real bug. The `String.valueOf` calls on numeric fields such as `start`, `length`, `wordId`, `placed` and `solved` also stay, because they really do convert.

Nothing else has to change, provided the project's compile SDK is already high enough for the generic `findViewById`. I should confirm that in the build configuration, because without it the edit will not compile. The other classes that still cast view lookups can be cleaned up the same way whenever they are touched.

Since the intent is zero behaviour change, verification is mostly a clean build with the redundant-cast warnings gone. After that, I should run a manual pass: build a grid, tap both letter cells and separator cells to select words, solve a word, and confirm the correct, wrong and victory stamps still appear. I should also restart the app to check that saved row and column state reloads correctly. If there is a test around grid persistence, it should assert that the stored letter strings round-trip exactly. That would pin down the `String.valueOf` removal.